Bookmark queries are built through an unclear helper, RoomSqlQuery.query(0, sql), whose argument order differs from Room's own API. Callers like the export query should build queries directly with Room's standard query type. This keeps call sites readable and consistent with BookmarkQueryTask, which now expects that type.

Today ExportBookmarkQuery builds its unfiltered "SELECT * FROM bookmark" query through RoomSqlQuery.query, passing the argument count first and the SQL second. It hands the result to BookmarkQueryTask with case 4, then wraps that task in RoomFlow.create with the single table "bookmark". BookmarkQueryTask's field and constructor are moving to androidx.room.RoomSQLiteQuery, and its finalize calls release(). So the export query has to pass that type, and I will use RoomSQLiteQuery.acquire(sql, 0). The SQL goes first and the argument count second, which is the reverse of the old helper's order. That swap is the main thing to get right.

The count stays 0 because the statement has no placeholders, so nothing needs binding. The table list "bookmark" still matches what the query reads, as the comment there requires. The favourite query, the repository and the repository test are making the same switch. A test should check that the export flow emits every bookmark row and re-emits when the bookmark table changes.